HomeActivity switches its screen between an initial state, an active state and a fallback state, and shows or hides badgeImage, extraImage, extraDivider and extraLabel by passing the bare numbers 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown, which makes this state code hard to review and easy to get wrong. The calls should use the named Android visibility constants instead, with exactly the same on-screen result in every state. The same cleanup is being done across other screens, so this one should match them.

Today the method that renders the current state checks currentState against stateInitial and stateActive and falls through to a last branch otherwise. Each branch sets the title, header image and feature texts, then toggles visibility with literal integers. 8 is View.GONE and 0 is View.VISIBLE, so the initial branch hides badgeImage, the active branch shows badgeImage, extraImage, extraDivider and extraLabel, and the fallback branch hides those four. The numbers work, but nothing in the code says what they mean, and nearby screens such as ModeSelectActivity rely on a comment to explain them.

I am replacing each literal with View.GONE or View.VISIBLE rather than adding a comment or a local helper. The constants are the framework's own names for these values, they carry the meaning right at the call, and other screens like ModeSelectActivity, ModeSelectActivity2, CartConfirmActivity and FolderPickerActivity are getting the same treatment, so the naming stays uniform. Because the constants are compile-time values equal to the old literals, behaviour does not change. That also means I should not quietly "fix" which views each branch touches; I keep every call on the same view in the same branch and only change how the value is written. The file probably already imports android.view.View because it works with views, but I still need to check the import so it compiles.

No other logic in the method changes: the texts, images and string lookups stay as they are. A test should drive the screen into each of the three states and assert the visibility of badgeImage, extraImage, extraDivider and extraLabel, GONE or VISIBLE as each branch sets them, so the mapping stays fixed against later edits.